On the Apps tab, a long press on a module shows its Delete, but two things go wrong. When the long press ends (the drop), the edit display disappears. And a deleted module can stay on the page. Delete should take the module off the Apps page, and the edit display should survive the drop.

delFavorite currently clears the favorited flag and the sort number. It leaves display_type alone. The Apps page probably lists modules by display type 1 and 2 through ModuleDao.queryForFavoritedBySort, so a deleted module can keep showing. I'll set display_type to 0 both on the in-memory module and in the update params under ModuleTable.FILED_DISPLAY_TYPE. That keeps the object and the row in step before the refresh event goes out. I'll note this link in the method's comment. Modules the back end keeps on the page are a separate case, and the test deliberately avoids them.

sortFavorite runs after every drop, even a drop with no movement. It ends by posting a bare RefreshModuleChangeEvent, which reloads the grid and ends the Delete display that the long press just produced. The grid already shows the dragged order, so I'll drop that post rather than try to keep edit state across a reload. The comment will say why.

The Apps test should cover three steps. First, long-press Tasks and release, and Delete stays. Then tap Delete, and only Schedule and To-do remain. Then a drag still reorders. The other tab test can no longer expect a reload that swaps the adapter's items, so it should check only the visible order.